Across the AdMob adapters and loaders, callback parameters carry an "i" prefix (iLoadCallback, iActionCallback). The fields they feed are already named loadCallback and actionCallback. The parameters should use those same plain names so the code reads consistently and is easier to follow and maintain. Behaviour must not change.

The AdMobNativeLoader constructor takes iLoadCallback and iActionCallback and assigns them to the loadCallback and actionCallback fields. The interstitial and rewarded loaders do the same, and the native, rewarded and banner adapters pass the same prefixed names through requestAd. The prefix only repeats the interface type, so each field name differs from the parameter that feeds it. I am renaming the parameters to loadCallback and actionCallback. The constructors already assign through this., so shadowing the fields is harmless and the assignments stay correct.

Only local parameter names change. Constructor signatures, argument order and types stay the same, and so do the error messages and codes, so callers are unaffected. In AdMobBannerAdapter the parameters are captured by the anonymous listener, so every use inside it has to be renamed, and they must stay final. There is no behaviour to test. Compiling is the check, along with confirming that no stale iLoadCallback or iActionCallback reference remains in the files I don't have open yet.